The feedback form model classes use serialization annotations imported from an unclear package `unnamed`. They should use Gson's standard annotations like the other model classes, so the JSON field mapping for name, required, options and type is reliable and consistent across the project.

Right now `Field` marks each property with `@SerialName` and `@Expose`, both imported from `unnamed`. It is unclear what those are, and they probably are not what the Gson parser reads. If so, the wire keys "name", "required", "options" and "type" go unmapped, and `@Expose` has no effect for a Gson instance that only serializes exposed fields. I'm switching to `com.google.gson.annotations.SerializedName` and `Expose`. This is a direct rename that keeps every key string the same. Removing the annotations is not an option, because the field names need to stay explicit, and `Expose` matters if Gson filters on it.

The same swap applies to the sibling `Option`, `Data` and `FeedbackCategoriesModel` classes, and to the other models that use `ApiField`, `ServerField`, `JsonName` or `JsonFieldName`. A test should parse a sample feedback categories response and check that each `Field` gets its name, required flag, type and options list. It should also check that when options is absent, `getOptions` still returns null.